The list-detail route contents for feed info, group selection and feed-group detail each need a per-entry view model built by the pane's factory from the route. Today there is no shared way to look one up from the entry's store owner, so these screens cannot get their state.

ScreenKit holds small composable helpers such as the value field near the end of the class, but nothing for view models. The new route contents (the DetailRoute content in Guard, and the FeedInfo and GroupSelection contents) each have to fetch a DetailViewModel or FeedInfoViewModel scoped to the current navigation entry. They should create it only when that entry's store has none, using a MultiCaseLambda that captures the factory and the route. Writing the owner lookup, the factory and the default creation extras into every caller would repeat the same plumbing, so I'm putting one static viewModel(composer, modelClass, initializer) in ScreenKit.

It reads the owner through OwnerLocals.current. If there is none, it reports through Assertions instead of throwing and returns null, and callers return early on null. Otherwise it goes through ViewModelLookup.get with the Kotlin class, a factory from ViewModelFactories.create that wraps the initializer, and OwnerExtras.defaults(owner). The FactoryKey byte argument is unclear to me, and I should confirm it matches what other callers pass. A test should check two things: the same entry returns the same instance across recompositions, and a missing owner gives null plus a report.